The B-Tech bill enquiry listener no longer builds. The activity's accessors for the code field, enquiry button, progress helper and entered code, and its enquiry-start method, now have different names. The listener should compile again and behave exactly as it does today.

Today the click handler checks the network first and shows notConnect_internet when offline. If the code field is empty, it shows fill_all_f. Otherwise it makes the enquiry button unclickable, creates a DialogHelper, shows progress with true, stores the typed code and starts the enquiry. The logic is fine. Every call goes through accessor names that the activity no longer provides, so nothing compiles. I am updating each call to the activity's current names: get_codeField, get_enquiryButton, set_progressHelper, get_progressHelper, set_enteredCode and invoke_enquiry. The activity is still passed as the argument, and the order of calls stays the same. The sibling ActiveOrangeMoney listener moves to the same underscore style.

I could add old-name aliases in the activity instead. That leaves two names for every member, so I prefer the rename. The progress helper has to be set before invoke_enquiry runs, because the enquiry probably dismisses it. A test should check three things. Offline shows the no-internet toast. An empty code shows fill_all_f and sends nothing. A filled code leaves the button unclickable and stores exactly the field's text.